ActiveIPLinkTask works out the network address for a port's main IPv4 address with its own private parsing and masking code. This duplicates work that belongs in the shared IP utilities, so any fix or extension to that logic has to be made in more than one place, and different tasks may drift apart. The task should use the common utility for this calculation. The behaviour should stay the same: accept the mask in dotted form or as a prefix length, and still give no network address when the input cannot be parsed.

Today, when the task builds the MAIN Ipv4Address for a port, it calls a private getNetAddr(portIp, portIpMask). That method accepts a dotted mask through a private parseIpv4 helper. It also accepts a plain prefix length, which must be between 0 and 32 inclusive, and turns it into a 32-bit mask by shifting 0xFFFFFFFF left. It ANDs the mask with the parsed IP and formats the result as dotted decimal. parseIpv4 requires exactly four dot-separated parts, each an integer from 0 to 255. Any NumberFormatException is caught, logged along with the ip and mask, and turned into a null return. So a malformed address leaves the net address unset instead of failing the task.

None of this is specific to activating an IP link. It is generic IPv4 arithmetic sitting inside one task class. I want the call to go through IpAddressUtil.getNetAddress from the common utilty package, and I want both private helpers deleted so the class no longer carries its own copy. I could keep the helpers and just move them to a base class such as AbstractConfigQTask. That would still leave the logic tied to the config-task hierarchy, though, while the shared utility package is where code like StringUtil and AsnUtil already lives.

Swapping the call is only safe if the utility matches what the task relies on, and I still need to confirm that. It should take both dotted masks and prefix lengths. It should reject a prefix outside 0–32, octets outside 0–255 and addresses without four parts. It should return null, not throw, on bad input, because the caller passes the result straight to setNetAddr. One difference is worth noting: the current code throws a NullPointerException on a null mask, since mask.contains runs before anything is caught. Whatever the utility does with null is probably acceptable, but I should know what it does. I also need to check that the utility is importable from this module. The import line is the only other edit in this file.

Tests for the utility should pin these cases down. 10.1.2.3 with 255.255.255.0 and with "24" should both give 10.1.2.0. Prefix "0" should give 0.0.0.0, and "32" should return the address itself. Prefix "33", an octet of 256 and an address with three parts should each give null. A task-level check should confirm the Ipv4Address still gets that value as its net address.